The phone state service asks for call-log records by passing the bare numbers 2 and 3 to `readRecord`. A reader cannot tell which call types these mean. The calls should read as outgoing and missed calls directly, so the intent is clear and the code stays in line with Android's call-log type definitions.

In two places the service checks `isuse` and then calls `readRecord`. One is inside the listener and the other comes after `isanswer` is set to false. When `isuse` is 1 it passes 2, and when `isuse` is 2 it passes 3, then it resets `mclass` and `isuse`. Those literals are Android's values for an outgoing call and a missed call. Nothing in the code says so, which makes the branches hard to check against `isuse`'s meaning. I will swap in `CallLog.Calls.OUTGOING_TYPE` and `CallLog.Calls.MISSED_TYPE`. They hold the same values, so behaviour does not change.

I am not adding local constants, because the framework already names these values. I need to confirm that `android.provider.CallLog` is imported. I also want to look at `readRecord` and any other callers, to see whether they compare against the same raw numbers and should be switched too. A test would only need to confirm that each branch still asks for the same call type as before.